Many fragments in the client name their Handler field with an unclear numeric suffix, for example handler46, handler47, handler48, handler9, handler22 and handler68. The numbers carry no meaning, differ from class to class, and turn up in Javadoc and comments as well. Each fragment has only one handler, so it should simply be called handler. The rename must not change behaviour. Messages should still reach the same handler with the same what, obj and arg1 values.

In JkxQueryMyEvaluationFragment, handler46 is a field initializer built from QueryMyEvaluationFragmentHandler. It is bound to the page through bindTitleHandler in onActivityCreated and is the target of every Message.obtain call. onResponse sends what 104 for status 104 and MSG_RESULT for everything else, both carrying response and statusCode. onError sends MSG_ERROR with the message string. The class Javadoc also names handler46. I will rename the field to handler and update every reference and the Javadoc. The switch logic and the message fields stay exactly as they are. The same rename covers the sibling fragments, since the numeric suffixes follow no pattern that anyone relies on.

Before renaming I need to check two things. FragmentParent or any subclass must not already declare a field called handler, because the new field would silently hide it. No outside class or reflection should read handler46 by name. Because the field is package-private, other classes in the same package could touch it, and those references would need updating too. Some fragments only appear in part, such as JkxSignMoreEvaluationFragment, so I have to find every declaration and every mention in comments across the whole project. The project compiling is the main check. A behavioural test should pin that status 104 still arrives as what 104, other statuses arrive as MSG_RESULT with arg1 set, and errors arrive as MSG_ERROR, all at the bound handler.